The COCO rule, like CDBC and RRWD, decides whether a resolved binding is a variable by comparing `getKind()` against the bare literal 3, with a comment explaining it. This magic number is hard to read and easy to get wrong. Each check should state its intent by referring to the variable kind by name, with no change in behaviour.

In COCO there are three places where a resolved IXBinding is tested for being a variable: the left-hand side of an assignment, the simple names collected into `varSet`, and the receiver expression of a method invocation. Each one reads `binding.getKind() == 3`, and the first carries a "kind 3: variable binding" comment to explain the number. I want each of these to compare against `IXBinding.VARIABLE`, the named kind on the interface. I am assuming that constant equals 3, and I should confirm that on IXBinding before relying on it. If it holds, behaviour is unchanged. The `isNullBinding` guard and the casts to IXVariableBinding stay exactly as they are.

The same literal appears in CDBC and RRWD inside `addAdditionalIgnoreVariable`, so I am changing those too. That keeps the rules consistent, and a grep for `getKind() == 3` or `!= 3` should then come up empty. The existing comments can stay. Because this is a pure refactor, the current rule tests should pass unchanged. One useful test would assert that a variable name's binding reports `IXBinding.VARIABLE`.